The start and finish hooks of the API request callbacks are used inside out. Code that runs when a request begins sits in one hook, and code that runs when it ends sits in the other. Callbacks such as the warning info loader should put their work under the hook that matches when it runs, so callers read correctly. What the screens do now must not change.

Right now the callbacks in loadWarnInfo and handleWarn call showLoading from onStart and hideKeyboard from onFinish. Other screens show the same inversion: ContactAddActivity dismisses its loading dialog in onStart and shows it in onFinish, and UserPhoneCodeActivity does the same. That probably means the hook names do not match when ApiClient.ApiCallback actually fires them. Renaming the hooks to match real timing is clearer than teaching every reader that the names are inverted.

So I swap the two overrides in each callback and keep each body with the moment it runs. hideKeyboard goes under onStart and showLoading under onFinish. The same swap has to happen in every ApiCallback user, including one-sided overrides like the refresh stop in StatisticalDayActivity and WarningIndexActivity. The dispatch order in ApiClient still needs a matching look so that nothing changes for users. The placement of showLoading is also unclear and worth checking separately. A test should pin down which hook fires before the request and which fires after.